The graphic textbook detail screen has several study-time and UI bugs. Study time can be counted twice, or a countdown can run while the screen is in the background or alongside an older one. The font size button does nothing on its first tap, and later taps can open the dialog more than once. Audio playback times are shifted by the device's time zone. When audio fails to prepare, the loading spinner stays up and no message appears. Recorded study time must be exact and these controls must behave predictably.

The study timer is a CountDownTimer built in startStudyTimer, which records lastSurplusTotal as the remaining time at the start of each run. When the screen pauses, the time spent is folded into userPeriodTotal as lastSurplusTotal minus surplusTotal, and the timer is cancelled. startStudyTimer replaces studyTimer without cancelling the one already there. If it runs twice, say once from the detail-load callback and once from onRestart, the first timer keeps ticking with nothing referencing it. I will cancel any existing timer at the top of startStudyTimer.

The pause accounting also assumes a restart always comes between two pauses, because only startStudyTimer and the detail-load callback reset lastSurplusTotal. If the pause path runs twice with no restart in between, the same span is added again. Setting lastSurplusTotal to surplusTotal right after accumulating makes a second pass add zero. When the timer finishes, surplusTotal becomes 0 but lastSurplusTotal keeps the value from the start of the run. A later pause would then probably add the whole run again, so I will also zero lastSurplusTotal there.

In the detail-load callback, the timer starts whenever the exercise dialog is not showing, even if the user has already left the screen. The comment there already relies on onRestart to start the timer from surplusTotal. I will also require the lifecycle to be at least STARTED, and fold the nested null checks on sectionDialog into one condition. A flag set in onStop would also work, but the lifecycle state is already there and cannot drift out of sync with the screen.

The font size case in the click handler subscribes RxView.clicks to mFontSize on every tap. The first tap only sets up the subscription, and each later tap adds another, so one tap can eventually open several dialogs despite throttleFirst. I will subscribe once during listener setup with the same one-second throttle and keep the Disposable in a field. It is disposed next to the studyTimer cancel in the teardown method so the view and activity are not held. The switch case stays as an empty branch. I could drop RxView and call the dialog directly in the switch, but then I would lose the throttle against double taps.

timeFormat is a plain SimpleDateFormat whose pattern is set before each use to format audio positions in milliseconds. It formats in the device's default time zone, so a position of zero prints as the local offset from epoch. Any hour field, and minutes in zones with half-hour offsets, come out wrong. Setting the formatter's zone to GMT once at creation fixes every use, because only the pattern is reset later.

When prepareAsync throws IOException, the code only prints the stack trace, so mPauseLoading stays visible. I will hide it and show the existing error_service toast. Tests should check several things. A pause followed by a second pause without a restart adds the elapsed time only once. A finished run followed by a pause adds nothing more. A detail load that completes after the screen is stopped starts no timer, and onRestart starts one. Calling startStudyTimer twice leaves only one timer ticking. The first font-size tap opens exactly one dialog. A zero audio position formats as zero in any zone. A failed audio prepare hides the spinner and shows the toast.